The household jobs test class contains three end-to-end checks that are not dependable: the history report check for power, profit, CO2 and radiation by day, month and year, and the two real-time station checks covering the plant detail screen and the inverter detail screen. They depend on the current date and on polling live-looking fixture data, so they can fail or stall for reasons unrelated to the behaviour under test. I want these checks out of the suite so the remaining household job tests give a trustworthy signal. The other tests in the class, including the station location test, must keep working.

The history report test opens a server station, taps into the status report and reads the `lv_table` adapter. It asserts exact values for specific rows. Row 0 is assumed to be today at "60.20" kWh. The year view is assumed to list exactly five years, with the current calendar year first and "10,100.00" beside it. The month view is assumed to have exactly 12 rows. Several of these expectations come from `java.util.Calendar.getInstance()` and from the comment saying the day view has "one row per day of this month up to today". So the test's outcome depends on the date it runs and on the fixtures lining up with that date. On the first of a month, near a year boundary, or whenever the fixture clock drifts from the device clock, it can fail for reasons unrelated to the report screens.

The two real-time tests build on `realTimeStation()`. They wait on a series of polled conditions. For the station detail they need the station name, alarm counts of "1", one inverter row and a non-zero `tv_left_value_max`. For the inverter detail they need the second grid value to be no longer `invalid_value`, a serial "ESHH001010101" and two string rows. Each `waitFor` is a point where a slow or reordered response makes the test hang or time out. The assertions are tied tightly to fixture contents that the station server side provides.

I could rewrite these tests instead: pin the clock, loosen the date-based assertions, or stub the real-time server more tightly. That is a bigger piece of work, because it needs the fixtures and possibly the app's time source. The task is to get a reliable suite now, so I am removing the three tests outright rather than half-repairing them. Coverage for these screens can be added back later, designed around a controlled clock.

The H6 and H7 section comment banners stay where they are, so the numbering of the other sections does not shift. I am keeping `realTimeStation()` too. I still need to confirm that `stationLocationIsSetFromTheDeviceFixAndSentToTheStationServer` or another remaining test calls it. If nothing does, it becomes dead code and should go as well.

With these tests gone, several names may no longer be referenced anywhere in the class. These include `SingleStationStatus`, `NewInverterDetailActivity`, `RadioGroup`, `ListView`, `assertFalse`, and helpers such as `row`, `clickRow` and `serverStation`. Each needs a look. Unused imports would only produce warnings, but a shared helper in `AppTestBase` must not be removed if other test classes use it. I will trim only what is truly local and now unused.

There is no new behaviour to pin down. The check is that the class still compiles, and that every remaining test in it runs green without changes, especially the station location test that sits right after the removed block.